Both news-feed Robolectric tests, the ads test and the posts test, repeat the same block of setup before they can reach the discover list. It waits for the locations list, reports the café position to it, opens the news feed from the menu, reports the position again to the feed's location utility, and then looks up the discover recycler. The copies can drift apart, and they bury what each test is actually about. Reaching the news feed's discover list should be a single shared step in the test helpers, with the same behaviour as today.

Right now NewsFeedAdsTest builds MainActivity_ and waits until the fragment in R.id.container is a LocationsListFragment. It then delivers position 52.37455, 4.88387 to that list's presenter and calls handleMenuOptionClick(1, null). Next it waits for a NewsFeedFragment and reaches into the feed presenter's mUserLocationUtils by reflection to deliver the same position again. Last, it pulls news_feed_discover_recycler out of the feed's view. NewsFeedPostsTest carries the same lines word for word. The two position deliveries are the fragile part: leave either one out and the feed probably never loads.

AppScreens already has listOf(main) for the locations-list wait and shown(main) for reading the container fragment. It also has deliverPosition, deliverPositionTo and field. A helper there can chain these together and return the RecyclerView. The two tests still differ in what they wait for afterwards: the ads test checks for a DiscoverAdapter, and the posts test checks for three children. So the helper should stop at returning the list and leave those waits to the callers. I considered having the helper also wait for an adapter, but that would hide the difference between the tests, and the posts test's condition is stricter anyway.

With the shared helper in place, this file no longer needs its imports of UserLocationUtils, LocationsListFragment and NewsFeedFragment. AppScreens takes on the NewsFeedFragment import. The coordinates and the menu index 1 should move over unchanged, so both tests keep exercising exactly what they did before. The existing assertions, such as the ad-frequency type sequence and the "Jazz night" text, are what confirm the refactor keeps behaviour. No new test is needed.